The player ignores whether the active account's subscription has run out. When the current profile's expiry has passed, the stream still opens as usual. Instead, the player screen should say "Subscription expired" and offer a Back button that returns the user to where they were. This gives users a clear message rather than a stream their plan no longer covers.

PlayerScreen asks PlayerGate.blocked before it renders, and returning true stops the screen for that pass. Today blocked always returns false, so nothing ever stops the player. I want it to read the active login profile through SecurePrefs, using the LocalContext from the composer, and decide from that profile's expiry. If there is no profile, or no expiry is recorded, the player should behave exactly as before. The stored expiry is probably in seconds while the clock is in milliseconds, so the units need to match. When the gate does block, it has to draw its own content before returning true: a column holding the message and a clickable "Back" text that calls onBack, closed with composer.end(true). Using the shared GuideNodes helpers, as the other screens now do, keeps the node tree consistent.

A PlayerScreen test should sign in, switch the active server to a profile whose expiry is long past, and then navigate to "player". It should check that the tree shows "Subscription expired" and does not show "Playing", and that clicking Back brings the route back to "home".